Deleting a compound box in the equation editor, such as a table or a fraction, leaves the empty template slots inside it in the template list. The current-template index can also end up past the end of the list after a removal. Tabbing between templates then lands on boxes that no longer exist, or runs off the end. Removed boxes' templates should disappear, and template navigation should always point at a valid slot.

Today the deletion path removes only the deleted item itself from `templates`. If that item is a compound box, the templates nested somewhere beneath it stay in the vector as stale references. `removeTemplate` takes the index via `setCurrentTemplate(t)` before removing, so afterwards the index points at the element that followed `t`. When `t` was last, that leaves `current_template` equal to `templates.size()`, which is out of range.

I'll walk `templates` backwards, climbing each entry's `getParent()` chain to see whether the removed item is an ancestor. Going backwards keeps the indices stable while I remove. For each removal at an index below `current_template` I decrement the index so it keeps pointing at the same template. After that, and likewise in `removeTemplate`, an out-of-range index wraps to 0.

The ancestry check depends on parents being correct. `makeMTable` and `makeMTr` currently pass the outer parent to their children rather than the new `m`, so that needs fixing too. A test should delete a table holding empty cells and check that none of its cells remain in `templates` and that the index stays valid, including when the last template is removed.